In FollowFansAdapter, the field that holds the click listener is named `itemClickListener4`. The name is unclear and says nothing about what the field holds. It should read as what it is, the adapter's follow/fans item click listener, so the setter and both click paths are easier to follow. The field is public, so any outside code that touches it must keep working.

The adapter keeps its single FollowFansItemClickListener in a public field called `itemClickListener4`. It is used in three places. `setFollowFansItemClickListener` assigns it. The follow button's onClick checks it for null and calls `onFollowClick` with the adapter position read at click time. `notifyItemClick` checks it the same way and calls `onItemSelected`. The trailing "4" and the generic prefix are unclear. Nothing else in the class uses a numbered listener, so the name only makes readers wonder whether there are other listeners. I'll rename the field to `followFansItemClickListener`, which matches its type and the setter's parameter. In the setter, `this.` already qualifies the assignment, so the parameter shadowing the field does no harm.

Behaviour must not change. The null checks stay, so passing null to the setter still makes both handlers do nothing. A position of -1 for a removed row is still passed through unchanged. Because the field is public, other classes may read or assign `itemClickListener4` directly. I still need to search the project for such uses and update them, or the build breaks. Reflection or serialized names would not show up in a search and would need a separate look. This is a pure rename, so existing tests of the two click callbacks with a listener and with null should pass as they are. A test asserting that the setter's listener receives both `onFollowClick` and `onItemSelected` would pin it down.